The profile maker has several misleadingly named members. The method that the tab click listener calls is named as if it only recolours tabs. In practice it appears to pick a save-quality option. We want it and its callers named for what they do, so the quality-selection code is easy to find and reason about.

Today the click listener maps modes 0, 1 and 2 to index 1, 2 and 3. Any other mode maps to 4. Every call passes the same five views and a container to the activity's updateTabColors, and only the index differs. Judging by the saveQuality field on the activity, that method probably selects a quality choice and highlights it, so the name hides its purpose. I am renaming it to selectQualityOption at its definition, and in the listener's four call sites and its class comment. The mode-to-index mapping and the arguments stay exactly as they are. Only the method name changes here.

The same cleanup covers other misleading names in the activity. itemCache becomes filterState, rewardList becomes unlockedFrames, adHelper becomes fragmentManager, needsSave becomes panelShown, and Global.showCat2Dialog becomes addPhotoDialogShown. Every reference to those needs updating, for example in the bitmap target callback. It is also worth searching for any other caller of the old method name. Behaviour should not change, so a test only needs to check that each mode still passes the expected index.